Calls to generic methods in the Student registration code spell out type arguments that the compiler already infers, such as rdb.<String>select1 and list.<UReference>getObjectList. This adds noise and trips style warnings. The calls should read cleanly and keep exactly the same types and behaviour.

In the registration setup, the known student ids come from rdb.<String>select1(...) into a List<String>. The loop then walks list.<UReference>getObjectList(UReference.class). Neither explicit witness adds anything. The target type List<String> already fixes the type parameter of select1. The UReference.class argument probably already binds the type parameter of getObjectList, since the loop variable is a UReference, though that signature still needs a look. I am dropping the witnesses rather than adding casts or changing the method signatures, because the inference already works and this is a purely syntactic cleanup.

The same pattern shows up in UTLFtoEDB with getObjectList and getNodeObjectList, so I am cleaning those in the same pass. There is no runtime edge case, because generics are erased. The only thing to confirm is that everything still compiles without new unchecked warnings. A test adds little beyond a clean build and the existing registration run producing the same counts.